The document preview screen for training courses keeps its loading spinner in a field called `dialog2`. The name says nothing about what the field holds, and it reads as if there were a first dialog somewhere. Anyone tracing the show and dismiss calls through the preview-request callbacks has to stop and work out what it is. Similar unclear names are being cleaned up across the training module. This field should get a descriptive name that says it is the loading dialog. The screen must behave exactly as it does today.

In TrainHelperDocViewActivity, the `LoadingProDialog` field is created in `initView()`. It is set cancelable, given the default style, and made non-cancelable on outside touch. `initData()` shows it before reading the intent extras and starting the preview request. Several paths dismiss it. One is the failure callback that toasts "文档加载失败" and logs the HTTP status. Another is the branch of `showPreviewInfo` that handles a null response. The others are `onCommonResult`, `initImageDocView()` and `initHtmlDocView()`. Every one of these refers to `dialog2`. The only thing wrong is the name.

I'm renaming the field to `loadingDialog`. Its whole job is to cover the wait for the preview and then go away, so that name says what it is. The same kind of cleanup is happening nearby: `handler2` becomes `mainHandler`, `presenter3` becomes `offlineCachePresenter`, and the `paramN` arguments of `refreshCourse`/`refreshCourseware` get real names. Using the same naming style keeps the module consistent. I'm not going to wrap the show and dismiss calls in helper methods. That would change structure in what should be a plain rename, and I want this to stay a pure rename that reviewers can check quickly.

The field is package-private rather than private, so code in the same package could reach it. I need to search the project for other uses of `dialog2` on this class before I rename it. The Javadoc on `onCreate` also names the field in its note that the title and view must exist before `initData`. That note has to change too, or it will point at a name that no longer exists. I'll also check the comments near the dismiss sites. The comment on the null-response branch describes behaviour rather than the field, so it can stay as it is.

Some edge cases stay exactly as they are. In the null-response branch the dialog is dismissed with no toast, and the screen stays open and empty. `initImageDocView()` builds one page path per index from `mDocNPath`. `initHtmlDocView()` takes its page count from `DocPreviewManager` rather than from `bitMaps.size()`, so the two can differ. None of that changes here. I'm not fixing any of it in this rename.

There is no new behaviour, so no test needs to pin anything new. The checks are that the project compiles with no leftover reference to `dialog2`, and that the existing behaviour is unchanged. On success the spinner shows when the screen opens and closes just before the image or HTML document opens. It also closes on failure and on the common-result error path. A quick manual run of opening a course document, with both a good and a failing preview, confirms it.